The list component that wires MsgFlowFragment's presenter and adapter goes through unclear short-named types and calls: avw, avp, avq.a, avt.a, and a bare `.a(fragment)` for injection. Nobody reading it can tell what those do or how they relate to the factory and members-injector classes it calls. The sibling components for MsgGroupFragment and SearchResultActivity have the same problem. I want this component written against the standard Dagger and javax.inject types so it reads like normal Dagger wiring and matches the factory and injector classes it depends on.

Right now DaggerListComponent holds its listener and adapter providers as avw<…> and its injector as avp<MsgFlowFragment>. It wraps each factory in avq.a(...), null-checks the module with avt.a(...), and injects with `.a(fragment)`. Going by how they are used, avw is a provider, avp is a members injector, avq.a is a caching wrapper, and avt.a is a not-null check. The names say none of this. The collaborators are also moving to standard types: AdapterFactory becomes a Factory built from a Provider<MsgTypeContract.Presenter>, and AdapterMembersInjector.create takes two Providers. So the component's field types have to match or it won't compile.

I'll type the fields as javax.inject.Provider and dagger.MembersInjector, wrap the factories with DoubleCheck.provider, use Preconditions.checkNotNull in the builder, and call injectMembers on the injector. Keeping a local set of short-named helpers would only keep the confusion. Using DoubleCheck keeps each provider caching one instance, which is the behaviour I am assuming avq.a gives today; that needs a look. The ordering constraint stays: listenerProvider must be assigned before the adapter factory gets it. The injector still takes the adapter first and the listener second.

The same rewrite has to happen in DaggerMsgGroupComponent and DaggerSearchResultComponent, and in the other factories and injectors they use. Any leftover references to the old short names should probably be searched for. AdapterMembersInjector now writes to `mPresenter`, so MsgFlowFragment's field name needs to match. A test should check three things: injecting a fragment sets both adapter and presenter; the adapter receives the same presenter instance that the fragment gets; and passing a null module to the builder throws.